Logging calls across the app pass bare integers as the category argument to AppLogging.log. The graph view uses 16 for its offset and touch traces, other places use 4 or 1. Nobody reading a call can tell which subsystem the number means, and a typo in one digit silently files a message under the wrong category. The calls should say which log category they belong to (GUI, loading, Bluetooth and so on) in a way a reader can understand at the call site. The logged messages and their levels must stay exactly as they are.

In the graph view, every AppLogging.log call passes 16 as its first argument and 1 as its second. These calls cover the full-range offset, the clinched max offset, the NaN offset reset, per-pointer touch coordinates in onTouch, scroll offsets before and after clamping, the zoom offset and resetView. Elsewhere the same 16 tags button presses, ECU validation, warning flashes, web requests and device changes. A stack trace in the web model uses 4, and the Bluetooth error counter uses 1. The category is probably a bit or index that AppLogging filters on, but nothing at the call site says so.

The problem is readability and maintainability, not behaviour. A literal 16 means nothing to someone reading scroll code. Because the arguments are plain ints, nothing stops a call from passing a neighbouring value by mistake. I want each call to name its category. For this file every call is UI tracing, so all of them become AppLogging.LOG_GUI. In the other files, 4 becomes LOG_LOADING and 1 becomes LOG_BLUETOOTH, matching what those calls log.

I could add local constants in each class or a shared enum. Per-class constants would scatter the meaning again and could drift apart. An enum would force a signature change on AppLogging.log and every caller, and it could break anything that treats the category as a bitmask. Putting named int constants on AppLogging itself keeps the method signature and the runtime values the same, and gives one place that defines what each number means. Users who filter logs by category see no difference.

The key point is that each constant must equal the literal it replaces: LOG_GUI must be 16, LOG_LOADING 4, LOG_BLUETOOTH 1. I still need to check how AppLogging interprets the value, whether it masks or compares. If it masks, the constants have to stay single bits. The second argument, 1, stays a literal here. It looks like a level, and naming levels is outside this task. The format strings and the Locale.CANADA formatting stay untouched, so message text is identical. Some GUI-tagged calls, such as "Doing web request" and "Data received", are not really UI. I keep them on LOG_GUI because that is the value they already use, and re-tagging them would change which filter shows them.

Other files need the same treatment: the fragment's button handlers, EcuData, FloatingWarningView, WebDataModel and BluetoothControlModel, plus any further callers. AppLogging needs the constant definitions. I should search the project for remaining AppLogging.log calls that still start with a bare number, so no call is left half converted.

A test should check that each constant equals its old literal, so that filtering behaves as before. If AppLogging can be observed in tests, a check that a GUI-category message from resetView is still emitted under the same category and text would confirm nothing shifted. The graph logic around timeOffset clamping and the NaN correction is unchanged, so existing behaviour tests there should pass as they are.